The hit-flow helper does not line up with the shared LPR utilities or with its own subclasses. The utilities now expose the online check and the image-URL lookup as extensions, so the helper's calls to the older standalone forms no longer match. Screens such as the map presenter also need to open LPR details without a read attached, but the helper's abstract details hook still requires a non-null LPRRead. The helper should build again against the current utilities, and screens should be able to request the details view with no read, without changing how hits, images or offline state behave.

HitFlowHelper currently imports getServiceIsOnline and, in the error branch of the status-change subscription, reports offlineStateChanged(!it.getServiceIsOnline()). When it collects images it calls getLprReadImageUrl(lprRead, settings, type) three times: for the context image, for the plate image, and inside the forEach over the remaining image types, which excludes CONTEXT_THUMBNAIL among others. The abstract switchToLprDetails takes a non-null lprRead. The shared utils now offer serviceIsOnline and getLprReadImageUrl as receiver-style extensions, and the map presenter already overrides switchToLprDetails with LPRRead?. So this file is simply out of step with both the utils and its subclasses.

My plan is to swap the import to serviceIsOnline, read it as a property on the throwable, and call lprRead.getLprReadImageUrl(settings, type) at all three call sites. The logic stays the same: the size > 0 guards, the fallback of the context Uri to an empty string, and the -4 ServiceException branch that leads to lprReadNotFound. I want to widen the abstract switchToLprDetails parameter to LPRRead?. I could instead keep a non-null signature and add a separate overload for the no-read case, but the presenter already passes a nullable value straight into SwitchToLprDetails, and the map's multiple-plate helper commits details with a nullable read as well. Nullable is the natural contract here.

Other subclasses of HitFlowHelper probably still override with LPRRead and need updating, and any implementation that dereferences lprRead has to handle null. Those still need a look. A test should check two things. First, that a failing status change with a service error still flips the offline flag and routes -4 to lprReadNotFound. Second, that the image list still contains the context and plate Uris plus the filtered types, in the same order as before.